The private helper in NewManualAutoPanel that the manual, autodetect and lookup-remote radio buttons call has its name misspelled: "SATRT" instead of "START". That makes the code harder to read and to search, and it no longer matches its mirror, setupForSTARTSERVERorSKIPPEDCONNECTION. Correct the spelling so the name reads properly, with no change in behaviour.

Three handlers, rbtnManual_actionPerformed, rbtnAutodetect_actionPerformed and rbtnLookupRemote_actionPerformed, all delegate to setupForNOT_SATRTSERVER. That helper sets forceFinish to true and builds a MemberEvent with availableNext set to false. Its doc comment describes it as the mirror of setupForSTARTSERVERorSKIPPEDCONNECTION, yet the transposed letters break the naming match and defeat a search for "START". I fix the name to setupForNOT_STARTSERVER. I don't rework the helper or merge the three handlers. The goal is readability only, and any structural change would put the wizard's Next/forceFinish behaviour at risk.

The method is private, so callers outside this class are probably not affected. The three call sites in this class must move to the new name together, or the class will not compile. I still need to check whether any reflection or string lookup uses the old name, though that is unlikely. Compilation is enough to check the call sites. No new behavioural test is needed, because choosing any of the three radio buttons should produce the same events as before.